When the chart is scrolled to the first bar, indicator panels include the "no value" marker from empty slots in their vertical scale. Their curves come out squashed or shifted. When every value in a panel is the same, or every price in view is equal, there is no range to scale by, and painting misbehaves instead of simply drawing nothing. The MACD panel also appears to refuse to draw when only some of its values are zero. Each panel should scale only to the values it actually holds, skip drawing when all values are equal, and draw MACD unless every value is zero.

In ChartView, ScaleView and LinePainter, the max and min are seeded from slot 0 of history. The loop that follows skips the -666 and -667 markers, but the seed itself is never checked. Scrolled to the first bar, slot 0 holds -666, and ScaleView's own comment admits it: the sentinel takes part in the range unless a real value replaces it. A real value only replaces it in one direction. So one bound of the scale sits at -666 while the other follows the data. The curve is then crushed into a thin band near one edge of the panel.

The smallest fix that fits the code is a first flag. The first non-marker value seeds both bounds unconditionally, and every later value is compared as before. I could instead search for the first valid index before the loop, but that duplicates the marker test. The flag keeps each loop's structure and its existing comparisons as they are. After the loop, if max equals min, the panel returns without drawing. The scale computation divides by the range, so a flat series has nothing meaningful to show, and an early return is clearer than guarding each division. An all-marker history also lands there, because the slot 0 seed then stays unchanged in both bounds.

CciChart, StochasticChart, MacdChart and the main view's paint need the same treatment, and I still need to look at each of them. For StochasticChart, K and D share one scale, so both lists feed the range. MACD seems to have the opposite problem: it probably treats any zero value as "nothing to draw". A series whose lows stay flat for the first bars gives zero MACD values there, and the panel should still draw. Only an all-zero series should be skipped. I should confirm the exact condition in MacdChart before changing it.

For edge cases, a history may have markers at the start and real values later, which is the scrolled-to-first-bar case. It may be entirely equal, like twenty bars all at 100. It may be entirely markers. Segments touching a marker slot must still be skipped when drawing, which the existing code presumably does. The view-level paint with a null scroll bar, across graph types 0 to 2, has to survive flat prices too. I am not certain what it does today with a zero price range. It could divide by zero or fail to finish, so the test should carry a timeout.

In the tests, the macd test is split into a helper that clears recorded lines and checks each input. It runs with both SWINGS and a new closes series whose lows stay at 99 up to bar 7 and then rise. A new test scrolls to bar 0 with small RSI, ROC, counter and stochastic lengths. It paints ChartView, ScaleView, LinePainter and StochasticChart, and checks that each segment's end y matches the value's position on a scale. That scale runs from the lowest to the highest value other than -666 across both lists, padded by a twentieth of the range and spanning 1.1 times it over 1100 pixels, with a tolerance of one.

A third test builds twenty identical bars with a small chart height. It paints CCI, ChartView, ScaleView, Stochastic and LinePainter and asserts that no lines were recorded. It then paints the whole view without a scroll bar for each graph type, and the test must finish within its timeout. Together these pin the seeding fix, the flat-range return and the MACD zero handling.